Reading a file or folder size through ImageConverter breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The size helper should return the correct number whatever the device language is.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale's decimal separator. In comma-decimal locales the formatted text comes out like "12,34". The comment I'm about to write, and the need for the method to return a double, point to the result being parsed back with Double.valueOf. That parser only accepts a period, so it probably throws NumberFormatException or misreads the value there. Rounding through a string is awkward, but it is how the method works, and changing it is a larger change than this bug needs.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. The pattern stays the same, so the rounding and the two decimal places stay the same. I should still check the other DecimalFormat uses in this class and elsewhere for the same pattern. A test should set the default locale to Locale.GERMANY, call the size helper, and assert that it returns the expected double without throwing.